The GTP msisdn match still sits on the old GTP-specific match base and uses the old regex, object-kind and display-name types. The rest of the inspect match classes are moving to one common match model, so this class must build and behave like its siblings. Its "MSISDN" label, GTP object kind and regex/negation handling should stay the same.

Right now MsisdnMatch extends GtpMatch from the inspect package. Its constructor takes a RegexPattern. It overrides getDisplayName to return "MSISDN", and getKind returns ObjectKind.INSPECT_TYPED_MATCH_GTP. GtpMatch is oddly also the base for the esmtp criteria, so it is really a general inspect match under a GTP name. The codebase is consolidating on InspectMatch in the classmatch package, with RegularExpression and ObjectType replacing the old types. I could keep a thin GtpMatch shim, but ApnMatch and SelectionModeMatch are moving straight to InspectMatch, and a shim would only preserve the confusing name. So I rebase MsisdnMatch directly.

Because the base method is now getLabel, the getDisplayName override must be renamed or @Override will fail. getKind switches to ObjectType. The super call keeps "gtp", "msisdn", the regex, the negation flag and 3 unchanged. The RegexClass import stays for the other constructor. Callers that build MsisdnMatch from a RegexPattern need updating, and I should check them across the project. The class comment talks about match code 4 versus apn's 0, yet both pass 3. That is unclear and worth a look, but I leave it alone here. A test should pin the "MSISDN" label, the INSPECT_TYPED_MATCH_GTP kind, and that the regex and negation reach the base.